The data binding classes, such as EditFieldBinding, still call their helpers through short, unclear names like s.a.a.a.a.a, x.o.b.j.c, t.j.f and t.j.t.a.dataBinding. That makes the bindings hard to read and review, and they cannot be checked against the real data binding and Kotlin runtime APIs. Every binding should refer to these helpers by their proper library names, and the behaviour of each binding must stay exactly as it is now.

In EditFieldBinding, executeBindings sets the label text through s.a.a.a.a.a when the 0x180 bits of dirtyFlags are set. When the 0x110 bits are set, it null-checks the edit text and focus handler through x.o.b.j.c before it installs a FocusForwarder. The constructor takes a t.j.f component and tags the root view with t.j.t.a.dataBinding. Going by their arguments and by where they are called, these look like the TextViewBindingAdapter text setter, Kotlin's Intrinsics.checkParameterIsNotNull, DataBindingComponent and the library's R.id.dataBinding. So I am pointing each reference at those names rather than adding local wrappers that would keep the short names around. The mask checks, the order of calls and the argument strings "editText" and "focusChanged" stay as they are, so behaviour should not change.

The same mapping applies in the sibling bindings: HomeMenuItemBinding, VideoMonitorBinding and BuChongDouYinUrlBinding2, plus others I still need to go through. There the included-layout table, the inverse listener and ObservableField.set take their library names, and the layout and string ids move to com.lorlavel.android.R. Each constructor signature changes to androidx.databinding.DataBindingComponent, so any callers or generated mappers that pass t.j.f probably need updating too. I also need to confirm Intrinsics is imported in this file. A test should inflate the layout and check three things: the label text updates when label changes, focus changes reach focusHandler, and DataBindingUtil.getBinding on the root returns this binding.